The video-day request does not fit the data-request base class, which now takes both a result type and an error type. Its listener overrides have the old single-type shape, so they no longer match the base methods, and its remoteLocal still returns a bare Object. Callers then have to cast to get the list of days. I want this request to state its result as a list of video days and its error type the way the other requests now do. Callers should get typed results and typed listener callbacks, and the class should compile against the base class again.

Right now VideoDayRequest extends BaseDataRequest with a single type argument, List<ItemVideoDay>. It overrides asyncGet for both AsyncListener and AsyncFlowListener, and asyncRemote, each taking a listener with one type argument. The fetch and save run on mExecutor and the callback goes to the UI thread. Its remoteLocal returns Object: it calls fetchVideoDays and, as its comment says, returns the same wrapped value whether or not the list is empty or null. The base class and the DataRequest interface are now generic in T and E extends Exception. Listeners carry both parameters and remoteLocal is declared to return T, so these overrides no longer line up.

I'll pass Exception as E, matching DeviceSiteDeleteRequest, SetOutputTask and AlarmStrobeRequest. I don't see a narrower checked error this request would promise, and remoteLocal still declares Throwable anyway. I'll add the second type argument to every listener parameter and narrow remoteLocal's return to List<ItemVideoDay>, which is what T is here. I'm keeping the method bodies as they are, including the empty/null branch, because only the signatures need to move. Changing behaviour in the same step would mix two concerns.

Callers that build listeners for this request probably need the extra type argument too, and that still needs a look across the project. A test should confirm three things: remoteLocal yields a List<ItemVideoDay> without a cast, an empty or null fetch result behaves as it did before, and the async callbacks still reach the listener on the UI thread.